Activities tag their analytics page with a mix of annotations from the same analytics annotation package: PageName, PageTag, AnalyticsPage, AnalyticsPageId and PageTracking. Their attribute names vary too (value, name, pageId, pageName). Page-view tracking should use one consistent page annotation everywhere, so every screen reports its page id the same way.

Right now AlbumActivity declares its analytics page as @PageName(value = "albumlist"). Other screens use PageTag, AnalyticsPage, AnalyticsPageId or PageTracking for the same purpose, and the attribute is sometimes value, sometimes name, pageId or pageName. Whatever reads these annotations probably has to know about each variant, so a screen tagged with one it misses drops out of page tracking. I am standardising on TeemoPage with a pageId attribute. Tracking code that looks only for TeemoPage would then find every screen.

For this file the fix is to import com.renvozo.library.analytics.annotation.TeemoPage instead of PageName and annotate with @TeemoPage(pageId = "albumlist"). The id string must stay exactly "albumlist" so existing reports line up. The other activities need the same switch, keeping their existing ids, including the ones with spaces such as "camera_confirm page".

Afterwards I still need to check that nothing references the old annotations, and whether their definitions can be deleted. A useful test would confirm that AlbumActivity resolves to page id "albumlist" through TeemoPage.